In the search screen, switching to a different series while the previous series' books are still loading breaks the result list. The new series' first page is either ignored because a load is already in progress, or the old request finishes late and mixes its books into the freshly cleared list. A fresh first-page load should always win, and stale responses should never reach the UI.

Right now `getBooks(off)` returns early whenever `loading` is true. So a request for offset 0 on a new `seriesId` is silently dropped if a page of the previous series is still in flight. If it does get through, nothing stops the older coroutine from appending its books to `flBooks` after the view has been cleared. Its `finally` also resets `loading` no matter which request it belongs to. The result is empty lists, mixed-series lists, or a `loading` flag that flips to false while the newer request is still running.

I want an offset-0 call to always proceed. I'll keep the `loading` guard only for pagination, where it prevents duplicate scroll-triggered loads. I'll keep a reference to the launched `Job` and cancel it before starting a new one. Cancellation alone isn't enough, because the request call may not cooperate with cancellation promptly and could still return. So I'll also bump a generation counter. After the response arrives, the coroutine checks that its generation is still current before touching the list, and only the current generation clears `loading` in `finally`. Holding only a job reference would let a late cancelled job reset `loading` under the new one.

A test should cover two things. First, a series switch during a pending load shows only the new series' books. Second, `loading` stays true until the latest request finishes. Offset and `isEnd` handling probably need a look too.